The method on DatabaseHandler that stores an incoming feed notification is named addContact. The name does not match what it does, because it saves a notification row and no contact. Readers of the messaging service are misled. Rename it so the call reads as what it does.

In MyFirebaseMessagingService, a message whose data has no "usertype" is treated as a feed event. It is saved through db.addContact with the title, the text and the flag "N", and then routed by keywords in "text". DatabaseHandler's own doc comment says the method stores one notification for the logged-in user with the time it came, so addContact is simply the wrong name. It probably came from the template this handler was built on. Adding a wrapper under a new name would leave both names around, so I would rather rename the method itself to addNotification and update the caller. The comment above the branch names the method too, so it changes as well.

Nothing about behaviour changes. The arguments and the "N" flag stay the same, and so does the keyword routing. Any other callers of addContact still need a search, since they would stop compiling. A test only needs to confirm that a feed message without "usertype" still results in a stored notification row with the flag "N".